In the photo list, when a photo item has no main photo URL, its view keeps showing whatever image it displayed before. Because views are recycled, a stale picture from another item can appear. Items without a photo should show an empty image instead.

In the bind logic of PhotoViewHolder, a Glide load into binding.photoImage starts only when mainPhotoUrl is non-null, inside the `also` block. When it is null nothing happens at all, as the existing comment says, so the view keeps its previous drawable. In a RecyclerView the same holder is reused across positions, so the old bitmap stays on screen. Worse, a request started for the earlier item may still be in flight and finish after the rebind, landing on the wrong row.

I'll add an else branch with `?: run` that calls Glide.with(context).clear(binding.photoImage) and then sets the drawable to null. Setting the drawable alone isn't enough, because a pending load could still overwrite it. Clearing through Glide cancels that load and releases its resources. The null drawable then makes the emptied state explicit. The comment should describe the new behaviour. One catch: if the `also` call returned null, `?: run` would fire after a load. But `also` returns its receiver, the non-null url, so that can't happen. A test should bind an item that has a URL, then rebind the holder with a null URL, and assert that the ImageView has no drawable.